Reader tests open books in a way no real user ever does. They forge a session token and a hand-built Account, build a BookStoreActivity directly, and call BookLauncher.openBookById with a numeric id and type. The launch-to-home-screen path exists only inside LaunchTest, so other tests cannot reuse it. I want every test that needs the home screen to reach it through the same launch the app performs. I want books opened by tapping their title in the store, so the tests cover the path users actually take.

Today the test helper class provides logIn, a request made outside the app, waiting for a broadcast, database reads, and Room work off the main thread. It does not provide the launch itself. That code sits as a package-private static `launch(SplashActivity[])` in LaunchTest. It builds the SplashActivity and waits until the splash either finishes or its `splash_status` text stops reading the app name. It then takes the next started intent and builds whichever HostActivity subclass that intent names, or returns null if none was started. ReaderTestSupport cannot reach that method from its own package. So it fakes a sign-in and drives BookLauncher directly, which skips the splash, the session handshake and the store's click handling.

I'll move `launch` into TestSteps unchanged and make it public. LaunchTest's callers will switch to `TestSteps.launch`. I'll also add `tapInStore(BookStoreActivity, String)`. It waits until a TextView whose text equals the name appears somewhere under the store's `page_list`, then calls performClick on it. To find it I'll walk the view tree recursively rather than go through the RecyclerView adapter. Store rows now hold several TextViews: a series name followed by its books' names. A recursive tree search finds a title wherever it sits in a row and does not depend on the adapter's layout. The wait matters because the page fills asynchronously, so the view may not exist on the first check. I'll use `contentEquals` against the TextView's CharSequence because the text may be spanned and not a plain String. The first match in depth-first order wins, so a title that appears twice would hit the earlier one. That is acceptable for the fixture data, but test names should be unique.

This needs imports for View, ViewGroup, TextView, the activity classes, R, Robolectric and shadowOf. ReaderTestSupport changes to use `launch` plus `signUp`, keeps the store in a field, and its `load` and `open` take a book name instead of an id and type. Its callers will need updating to match.

The tests should pin down the full flow. After the launch LaunchTest signs up, taps "Picture Library", and expects a MicroLibActivity to start. That activity should show the title in `book_list_title` and list two books, with "Little Fox" first. The reader tests should then exercise the same tap and confirm that the loading screen and the reader still open.